The grid adapters (specs details, facts and figures, main dashboard) have field and parameter names that misdescribe what they hold. The layout params applied to each whole grid cell are named as if they belonged to an image view. A second field is named like a view but is a RelativeLayout params object. The drawable lookup takes a resource name but calls it a URL. Nearby code has similar slips: a misspelled dp-to-pixel helper, a misspelled zoom setter, and a log tag copied from a demo. I want these names to say what they mean, with no change in behaviour.

In this adapter the field mImageViewLayoutParams starts as a MATCH_PARENT LinearLayout.LayoutParams. setItemHeight rebuilds it at mItemHeight with CENTER_HORIZONTAL gravity, and getView applies it to holder.item, the cell container, whenever that view's height differs from mItemHeight. The field mImageView is not a view at all. It is a RelativeLayout.LayoutParams that setItemHeight rebuilds at half the item height, centred on both axes. getImageDrawable takes a parameter called mUrl, but the value is passed to getIdentifier as a drawable resource name in the app's package, so it is never a URL. The "m" prefix also suggests a member field when it is a plain parameter.

None of this breaks at runtime. The cost is reading cost. Someone tracing why a cell has the wrong height looks for the image, not the item. Someone calling getImageDrawable may pass it a URL. I'll rename the item params to mItemLayoutParams, the image params to mImageLayoutParams, and the parameter to imageName. These names match what each value is and where it goes.

The three adapters plainly duplicate the same setItemHeight logic and the same pair of fields. It is tempting to pull that into a shared base class. I'm keeping this to a rename instead. MainDashboardGridAdapter extends ArrayAdapter while the other two extend BaseAdapter. Its image params also differ: they are built with floating-point halving and only a CENTER_HORIZONTAL rule, and they are applied on every bind. A shared base would have to paper over those differences, and that goes beyond a naming fix. Using identical names in all three adapters keeps them easy to compare if someone does that refactor later.

Because I'm renaming and nothing else, behaviour has to stay exactly the same. The first-bind check against the initial MATCH_PARENT height still applies the params. The half-height image params keep their rules, and notifyDataSetChanged still follows. I need to rename every reference in FactsAndFiguresGridAdapter and MainDashboardGridAdapter the same way. In the same sweep I'll fix the misspelled Commons helper to dpToPixel and update its callers, including RoutesOverviewActivity and the facts adapter, along with the comments that quote the old name. I'll also rename setZomeLevel to setZoomLevel, which probably lives in BaseMapActivity and needs a search for other callers, and change the RoutesOverviewActivity TAG to its own class name.

Since this is a pure rename, the main check is that the project compiles with no leftover references. A useful test would pin the layout outcome. After setItemHeight, a bound cell's container should have the given height and CENTER_HORIZONTAL gravity, and the image params should be half that height. getImageDrawable should still resolve a known drawable name.